The update-service connection still uses the old names for the activity's service and parameter fields and for the service's parameter and callback methods. Those members have been renamed, so this class no longer builds. It should work with the current names and still hand the parameters and a callback to the service when it connects.

Today onServiceConnected casts the binder to UpdateInfoService.UpdateInfoBinder and stores the service in activity.updateInfoService. It then passes activity.updateParams through setUpdateParams and registers a ServiceCallback through setUpdateCallback. The same round of renames touches other call sites too: BindToastDialog now uses setType and setListener, and the swipe list uses getMenuWidth and hideFooter. So the activity field is now updateService, the parameter field is extraKey, and the service offers startDownload and setListener. I will point this class at those names and keep the cast, the call order and the comment about params being read only at connect time.

The name startDownload suggests it may do more than store the value. It still needs a look whether it can fire callbacks before setListener runs, since the listener is attached second, as before. A test should bind the service and check that the service gets the activity's extraKey and a listener.